Several IM-dependent tests each open the logged-in user's IM connection by hand and then poll for stored notices, running started services inside every poll. The same few lines are copied, with small variations, across match, movement, circle, level and friend tests. The tests should share one way to connect and wait, so they stay consistent and less brittle.

In this match results test, the poster's notice check logs in with TestAccounts.login, takes the User from getUserInfo, and calls AccountFlow.connectIm with Navigator.getSession and the fixed password "1234". It then polls with TestAccounts.waitFor and calls rig.runStartedServices inside the callable. ChatRig already does the same work in connectIm, which starts the connector and core service, runs them and waits, and in waitWithServices, which runs services while waiting. Both are package-private, though, so tests in other packages copy the steps instead. Some copies also check XmppServer.isOnline by hand.

I'll make those two ChatRig methods public. Here I'll call rig.connectIm(posterId) after a plain login and poll with rig.waitWithServices. That leaves the User, AccountFlow and Navigator imports unused, so I drop them. The movement, circle, level, invitation and friend request tests change the same way. connectIm probably already waits for the user to come online, which is why the explicit isOnline checks can go, but I'll confirm that. The stored-notice query inside the callable stays as it is. The test should still require the poster's BattleNotifyDao content to show up once IM is connected.